The warehouse manager list's click callbacks (to-warehouse, out-warehouse, reject, express and edit) hand listeners a nullable item, even though a tapped row always has one. Every listener has to null-check or force-unwrap. Listeners should receive a guaranteed non-null item.

The callback interface morelicker in WareManagerAdapter declares toWareHouseClick, outWareHouseClick, rejetClick, expressClick and editClick with an item typed WarehouseManagerBean?. The comment above it says the callbacks report the row at the moment of the tap, so there should always be a bean. The nullable type pushes `?.` or `!!` into every implementer for no reason. I'm making the parameter non-nullable on all five methods. Keeping it nullable and adding defensive checks in the listeners would just spread the noise.

The adapter's own call sites probably pass an item from the binding callback. I still need to check whether that value comes in as nullable. If it does, the adapter should skip or guard at that point rather than forward a null. Every class that implements morelicker, probably activities or fragments, has to change its override signatures to match. They can then drop their redundant null handling. A test or compile check should confirm each button delivers the bound row's bean and position to the right callback.